Error logging in the download result callbacks, and in similar spots such as WebView cleanup, still goes through the old LogHelper.logError helper in app.loader2. Logging should go through AppLogger directly, so these callbacks no longer depend on the legacy helper and report errors consistently.

In the onFailure and onSuccess paths, DownloadResultCallback catches exceptions from WebViewScripts.evaluateScript. It then passes a prefix, the exception message and the fragment's logger to LogHelper.logError. That is the only reason the class imports app.loader2.LogHelper. WebViewCleanupTask uses the same pattern with LogHelper, and ExportViewCallback uses it with its own legacy helper, LogUtils. I want all of them on one path: call AppLogger.logError with the prefix and e2.getMessage() joined into a single string. I keep the "onFailure evaluateJavascript error: " and "onSuccess evaluateJavascript error: " prefixes so the log text stays recognisable.

AppLogger.logError takes no logger instance, so the local logger from memberWebFragment.getLogger() goes unused after this. I am leaving that call in place for now, but it probably should be removed later. If getMessage() is null, plain concatenation prints "null", so the message text can differ from what LogHelper produced. The LogHelper import has to go, and any remaining callers of LogHelper still need to be checked. A test should make evaluateScript throw and assert that the prefixed message reaches AppLogger.